The post-trip sync tasks now declare their tag and their completion and error messages as read-only properties. PostTripFeedItemSyncTask still provides them through getter functions, so it no longer matches the task contract and won't build. It needs to conform again, with the same tag and messages.

Today PostTripFeedItemSyncTask overrides getTag(), getMessageOnComplete() and getMessageOnError(), each returning a constant string. The PostTripSyncTask interface now declares tag, messageOnComplete and messageOnError as vals. A Kotlin class can't satisfy an abstract property by overriding a same-named getter function, so these overrides no longer compile. The straightforward fix is to turn each into an overriding val with the same string: "PostTripFeedItemCreator", "Successfully created feed item" and "Could not create feed item". Java callers still get getTag() and the other getters on the JVM, so they probably need no change. Kotlin callers that call getTag() directly do need updating.

Inside this class, the only caller is the subscribe call, which builds RxUtils.LogErrorObserver with getTag(). That becomes a read of tag, so the log tag stays the same. Other PostTripSyncTask implementations, and whatever runner reads the messages, still need a look so that they are converted the same way. A test would check that the three properties return exactly these strings, so per-task success and failure reporting doesn't change.